The shared string lookup that code across the project calls goes through a class and method with meaningless names, `tHDlkreg` and `g_rlJZS4`. Readers of DelayedAction and the other call sites cannot tell what the call does. Everyone needs it under a clear, descriptive name so the code reads plainly. The behaviour and the numeric string IDs must not change.

In DelayedAction, the log messages for cancelling, scheduling and running the delayed action all come from `tHDlkreg.g_rlJZS4(id)`, which is imported from `app.strings`. Other classes use the same call for preference names, JSON keys, date patterns, system service names and log text. The name says nothing about what the call does: it takes an integer and returns a string. Every call site is harder to read because of it. The fix is to give the class and method descriptive names, `NativeBridge` and `lookupString`, and keep the signature. I'm not adding a second wrapper next to the old one, because that would leave two names for the same thing.

This is a pure rename. Every import and call site has to move together in the same step, and that includes files beyond the ones I'm editing directly, or the build breaks. The IDs, such as 851, 852 and 17340 here, must stay exactly as they are, since they index the same table. A grep for the old identifiers should come back empty. For tests, the existing ones, like FecProducerTest, should still compile. It would also help to have a check that a known ID returns the same string before and after the rename.